The income product (poster) editor loses the product it is editing when the screen rotates or the activity is otherwise recreated. After recreation it should still show that same product and its editing state, so users do not lose their work.

In IncomeProductEditActivity, initData(savedInstanceState) already gives a restored product precedence over the intent extras, so edits made after launch should survive. But the restore path only works if something puts "incomeProduct" into the bundle when the activity is saved. A method just above already writes viewModel.liveData.incomeProduct.value under that key, but it is probably not the one the framework calls on save; that still needs a look. The fix is to override onSaveInstanceState, call super, and put the current incomeProduct value under the same "incomeProduct" key that initData reads. Relying only on the ViewModel surviving a configuration change would not cover the restore path initData is built for.

If the live value is null, putSerializable stores null, and initData probably falls back to the intent extras. A test should build the activity with an IncomeProductLiveData whose productInfo has listImgs set, then call setup and recreate. It should assert that the decor view still shows the "选择商品图片（0/3）" image-picker label.